The code is full of misspelled identifiers. In the list click handlers the adapter local is spelled "adatper", and that same spelling appears in the "listViewClick" log output. Elsewhere there are names like errorSerivce, removeNotifi and a JSON parameter called "josn". These typos make the code harder to search and read. They also leak into the debug logs. I want them spelled correctly throughout while behavior stays exactly the same, so future maintenance and grepping work as expected.

In this fragment's item click handling, the local that holds list.getAdapter() is named adatper. That appears in two places: the normal click path and the second click path that calls audioInfo. The normal click path also logs "adatper: " under the "listViewClick" tag. The variable is used in the log line, for instanceof checks against AudioAdapter and for casts to reach getItems() and getAudios(). Renaming it to adapter is purely local and changes no logic. The log text becomes "adapter: ", which matters only to anyone filtering logcat for the old string.

Rather than fixing just this file, I'm doing the same sweep across the sibling code that shares the pattern. AppPage has the identical click handler, and MusicList.getLoader uses the same local. Both get the same rename so the codebase is consistent. DownloadService.errorSerivce and removeNotifi are public static methods, so renaming them means every caller has to be updated too. Those callers are probably in other files, and I need to find them all or the build breaks. In AudioModel.parse, renaming the parameter josn to json collides with the existing local json that holds the cached model. That local has to become something like cached first, or the names would clash.

No behavior changes, including the position-to-audio-index arithmetic in the click handler. So the main check is that the project compiles with no stale references. A test of the click mapping could pin down that the position math is unchanged: with 4 album rows ahead of 20 audios, position 6 maps to audio index 2.